The server's success status (200), the 401 unauthenticated status and the "1.0.00" version string are hard-coded as literals in several places in the SDK's network layer. They should each be defined once, in shared places, so the success check and the version sent to the server stay consistent and are easy to change.

In NetworkResultFlatMapProvider, toObservable turns any Result whose status is not 200 into a NetworkResultException with no cause, and otherwise passes the data through. ResultBooleanFlatMap applies the same rule with its own literal 200. NetworkApi passes "1.0.00" into each service call. NetworkApiSubscriber tests for 401 with a bare number. If one of these values changes on the server, someone has to find every copy, and a missed one makes the success check disagree between the data and no-data paths.

I am replacing the 200 here with a shared Config.SERVER_REQUEST_SUCCESS and making the same swap in ResultBooleanFlatMap. NetworkApi moves to Config.versionCode, and the 401 in NetworkApiSubscriber moves to a status constant on Result. The behaviour must not change: the constant has to equal 200, and the comparison stays a plain inequality. Tests should check that status 200 still emits the data, including a null data field, and that any other status still produces a NetworkResultException that carries the Result.